The pick'em remote source in com.renrovel.data.source.remote now goes by PickEmRepository, and PickEmRemoteSource / PickEmRemoteDataSource are no longer the names to use. The DI wiring that hands this source to the pick'em task repository still refers to the old names. It should point at the current type so the dependency graph compiles and provides the right object.

RemoteFeedFactory currently implements ProvisionFactory<PickEmRemoteSource>. Both provideRemoteFeed() and get() return that type, and the value comes from RemoteDataSourceModule.INSTANCE.provideRemoteDataSource9(). TaskRepositoryFactory consumes it as its api provider and passes it on to RepositoryModule's provideRepository9. Once the remote type is PickEmRepository, every one of those signatures has to agree. Otherwise the return type of provideRemoteDataSource9 stops matching what the factory declares.

The catch is that app.repository.PickEmRepository already exists. TaskRepositoryFactory builds that type and presumably imports it, so importing the remote one under the same simple name would clash. In the Java factories I drop the import and write the fully qualified com.renrovel.data.source.remote.PickEmRepository wherever the type appears, including the Javadoc. In the Kotlin modules I can keep a short name with an import alias ("as PickEmRemoteSource"), and RepositoryModule's return type stays fully qualified as app.repository.PickEmRepository. Other factories or callers that still use the old names may exist and need a look. A test should check that RemoteFeedFactory.get() returns what provideRemoteDataSource9 provides, and that TaskRepositoryFactory still builds an app.repository.PickEmRepository.